Two date helpers give wrong answers. The day-difference calculation is off by one when the later date sits after February and the years between the two dates differ in length. Timestamps ending in a literal "Z" are parsed in the device's local zone instead of UTC. Both should return correct values.

The day-difference method walks `c2` back one year at a time, adding `getActualMaximum(DAY_OF_YEAR)` on each step. Only after that loop does it read `c2`'s `DAY_OF_YEAR`. By then `c2` is in `c1`'s year, and its day of year can differ from the original. March 1 is day 60 in a common year but day 61 in a leap year, and February 29 is clamped to February 28. So I capture `dayOfYear2` before the loop, which keeps the year arithmetic and the in-year offset consistent. A test should pin Jan 1 2016 to Mar 1 2017 at 425 days; the current code gives 426. It should also check a pair within one year and the reversed order, where the `m` multiplier applies.

In the parse loop, each pattern is applied with the default time zone. A pattern ending in `'Z'` treats Z as a literal, so the UTC meaning is lost. For those patterns I set the formatter's zone to UTC. Other patterns keep local-zone behaviour. A test should parse a Z-suffixed timestamp under a non-UTC default zone and assert the exact epoch millis.